Fling scrolling on the ECG view misbehaves. After a fling, touching the trace again does not stop the inertial scroll, and a second fling starts another scroll that runs alongside the first, so the trace jumps around. A tap whose press and release fall in the same millisecond should not start any scroll.

Today StartSlide creates an anonymous Thread on every fling and never keeps a reference to it. Each one goes on to completion, stepping the trace every 100 ms over roughly 3000 ms. Nothing cancels it: neither ACTION_DOWN nor a later fling. Overlapping flings therefore stack their moves. The speed is also computed from mEndTime - mStartTime. When those are equal, the division either gives a meaningless speed or throws, depending on the arithmetic used, which still needs a look.

I'll keep the running thread in an mSlideThread field. I interrupt it both at ACTION_DOWN and before a new fling starts. The body sleeps between steps, so an interrupt should surface as an InterruptedException that ends the loop, and the existing catch absorbs it. That is probably enough without a separate cancel flag or moving to a Scroller, which would be a larger rewrite. It needs checking that the catch covers that exception. The field isn't volatile, but touches and StartSlide probably both run on the UI thread. The thread also returns at once when mEndTime equals mStartTime. The sibling ECG views get the same interrupts, and ECGShowViewThreeWX, ECGShowViewThree and ECGShowViewSmp1_6 also get the early return.

A test should pin three things down. A fling followed by a press stops the movement. Two quick flings don't add up. A zero-duration press and release moves nothing and throws nothing.